When the user picks a game from the list while the Bluetooth client is still searching the other found devices for services, the connection does not come through. Picking a listed game during an ongoing search should connect to it reliably.

In ClientThread, the service-search case walks every entry of protocol.foundDevices. Once the loop ends it unconditionally sets the state to STATUS_CONNECTING. If the user calls makeConnect while that loop is still running, the protocol has probably already moved to another state. The search keeps going anyway, then overwrites that state with STATUS_CONNECTING, and the user's choice is lost. The later connect case can also reach a null url for a service it never resolved, and url.startsWith would then fail with a NullPointerException.

My fix stops the device loop as soon as the state is no longer STATUS_SEARCHING. I only set STATUS_CONNECTING if the state is still STATUS_SEARCHING. I also throw an IOException naming the service when url is null, so the existing error handling deals with it instead of a crash. A test should start two emulated servers and call makeConnect(0) when the first "Service discovered." log line appears. It should then assert that the client ends up with a peer.